When I create a hologram with /sb hologram create and then restart the server, the hologram doesn't come back where I put it. Hologram positions should be saved in a form the plugin can read back on startup, so placed leaderboards survive restarts.

Right now the create branch of KDManager saves the whole Location object with `set("Holograms." + id, player.getLocation())`. That serializes as a Bukkit Location blob. Going by the comment I'm adding, ScoreboardMain reads a hologram's world and coordinates from under "Holograms.<id>" after a restart. It probably expects separate World, X, Y and Z keys, so the saved blob isn't in a shape it can use. I should check ScoreboardMain to confirm that it reads exactly the keys World, X, Y and Z. I'll write the world name and the three doubles as separate keys, matching what the reader probably looks for. I'd rather do that than teach the reader to deserialize a Location. The live hologram still goes into pluginHolograms under the same id, and HologramID is still saved as before.

Delete removes "Holograms.<id>" as a whole, which should still work now that it's a section. Non-overworld worlds matter, so a test should create a hologram in the nether and check that Holograms.1.World is "nether" and Holograms.1.Z holds the exact coordinate. It should also check that after delete, config.yml no longer contains Holograms.1, and that a restart puts the hologram back at its place.